The filter value editor, and several other editors and renderers, still depend on helper classes that the codebase is moving away from. These are the old converter registry, the blank combo-box item constant, and the gap-based border layout. Conversions therefore do not consistently go through ObjectConverterManager, the converter entry point that users register their converters with. I want the filter value editor to format and parse values through that same manager, keep its blank first choice and its 4-pixel spacing, and stop depending on the retired helpers. That way filtering, rendering and combo-box editing all agree on how a value becomes text and back.

Today FilterValueEditor calls ConverterRegistry.toString and ConverterRegistry.fromString in four places. The first builds convertedValues from the first half of the objects array, using the second half as optional ConverterContexts. Two more are in the display formatter, which formats arrays by their component type when forDisplay is true and by valueClass otherwise. The last is the typed-text path, which parses text into valueClass and narrows a differently typed Number, such as a Long 7 for an Integer class. The editor also inserts ComboBoxItems.BLANK_ITEM at index 0 of a DefaultComboBoxModel and lays itself out with GapBorderLayout(4, 4).

These are the same dependencies I am removing elsewhere. The combo-box editors, the date editor, the multiline renderer and the filter item listener all switch to ObjectConverterManager. ConverterRegistry itself loses its ObjectConverter-wrapping register overloads and now uses TypeUtils instead of ClassUtils. If this editor kept calling ConverterRegistry, a converter registered through the manager might not be the one used to build the filter list. The list text would then disagree with what the filter listener compares against, since that listener now formats through ObjectConverterManager. So I replace every ConverterRegistry call here with the ObjectConverterManager call of the same shape, passing the same value, class and context. Nothing about which class is used changes: the component-type branch and the valueClass branches stay as they are.

For the blank entry I use an empty string instead of the sentinel. That is simpler than defining a local placeholder object, and the model already holds strings when contexts are present, because componentClass is then the String array class. One consequence needs a look. When "" is selected and read back, it may now flow into the typed-text path and reach ObjectConverterManager.fromString with an empty string. The old sentinel was a distinct object, so any caller that compared against BLANK_ITEM by identity probably needs updating. I still need to check how the selected value is read and whether an empty string ends up as null or as a literal filter value. For layout, JideBorderLayout(4, 4) should keep the same horizontal and vertical gaps, though I want to confirm it honours them the way GapBorderLayout did.

Other callers of ComboBoxItems, GapBorderLayout and the removed ConverterRegistry.register overloads probably exist in files I am not touching here. Anyone who registered a plain ObjectConverter through the registry will need another path, likely the manager. Those call sites all need a search before the helpers can go away.

A test should pin down several things. Array-valued columns must display each element through the component type's converter. The convertedValues list must use the per-value context from the second half of the objects array. The typed-text path must still turn a Long 7 into Integer 7 for an Integer class, and must still return the raw text for classes it does not narrow. The model must still have its blank first entry at index 0. Selecting that entry must clear the value rather than create a filter on an empty string.